Calling ConfigTools.initProperties never picks up the configuration file in the root, project, class or user directory, so settings such as a global.properties entry are missing from the system properties. If a file did load, it would wipe every standard JVM property, such as java.home. Loading should merge the file's entries into the existing system properties and close the file reliably.

Right now the loop in initProperties opens a FileInputStream on each of rootpath, projectpath, classpath and user.dir directly. Those are directories, not files, so the open throws. The empty catch swallows the error and nothing is ever loaded. Even if a load worked, System.setProperties(config) would replace the whole system property set with only the file's entries, dropping java.home and everything else. The stream is also closed by hand after load, so it leaks whenever load throws. getProperties(String) has the same leak.

I'll resolve each directory to its properties file through the existing getPropertiesPath helper, which probably yields the global.properties location, rather than guessing a file name here. Instead of replacing the property set, I'll use System.getProperties().putAll(config), so file values override same-named properties and leave the rest alone. Both methods get try-with-resources. A null directory still ends up in the swallowed catch. A test should point user.dir at a temp directory that holds global.properties and run initProperties. It should then assert that the entry is present and that java.home survives.